The hertz selector view has misleading names. A field called screenWidth actually holds the screen height, and the public method for registering the value listener is called setiHertz, which is unclear to callers. Rename both so the code says what it does, and update every caller of the listener setter. Behaviour should stay exactly the same.

In the constructor, HertzSelector stores ScreenMetrics' getHeightPixels() in a field named screenWidth. It then computes scale by comparing that value with getWidthPixels() and taking the larger one, divided by 1280. The result is correct, but the name makes the comparison read as width against width. I'm renaming the field to screenHeight. The ternary stays the same, so the longer side still drives scale and thumbX stays at scale * 10. I'm leaving the ternary alone rather than rewriting it with Math.max, so this stays a pure rename.

setiHertz becomes setHertzListener, which matches the field it assigns. It is public, so every call site has to move with it: MainActivity, HertzSelectorTest, and any other callers a project-wide search turns up. There is no compatibility alias. The existing test, which lays out the selector at 720 wide, registers a listener and checks the reported value, should keep passing under the new name. That confirms the listener is still wired up and the scale behaviour is unchanged.